Several Realm model classes declare the wrong class in their Parceler `analyze` attribute. TestResult names Appointment, and others name Invoice, apparently copied from elsewhere. Each model's Parcel annotation should analyze the class itself, so the Realm proxy parcelling is configured for the right type.

TestResult carries a Parcel annotation with BEAN serialization and lists com_zentetix_qure_data_model_TestResultRealmProxy under implementations. Its analyze attribute, though, points at Appointment. That is also the only reason the Appointment import exists. The class comment says the proxy is meant to be parcelled through this wrapper. Analyzing an unrelated class probably means Parceler does not treat TestResult's own hierarchy as the analysis root. Appointment, User and Account have the same copy-paste mistake, naming Invoice, so I am fixing all of them together.

The fix is to set analyze to TestResult.class and drop the Appointment import, which becomes unused. I am keeping the serialization mode and implementations unchanged. Removing analyze altogether is an option, but I would rather follow the pattern the annotation already sets out and keep it consistent across the models. A test should parcel and unparcel both a plain TestResult and a managed Realm proxy instance, then check that the fields come back equal.